The text-editing fragment with the font picker and the two opacity seek bars is hard to read because of leftover naming. Local variables use snake_case names like seekBar_text_color, and the Typeface locals are named after the factory method that creates them. The font adapter's constructor takes an oddly named layout parameter. The font grid cell is inflated by looking up the system service with a hard-coded "layout_inflater" string, which needs a comment to explain it. I want these to read like ordinary Android code, with names that say what each thing is, and no change in behaviour.

In onCreateView the fragment looks up two SeekBars, one for text colour opacity and one for background colour opacity, and attaches the shared seekBarListener to both. Later, when existing textData is loaded, it sets their progress from textData.bgAlpha and textData.paint.getAlpha(). The locals are called seekBar_text_color and seekBar_text_bgcolor. The first name is misleading, because that bar controls opacity, not colour, as the resource id seekbar_text_color_opacity shows. I'll rename them to textOpacitySeekBar and bgOpacitySeekBar so the names match what they control. I'll also rename every reference, including the two setProgress calls further down, so nothing points to a stale identifier.

In two places a Typeface local is named createFromAsset, after the call that produces it. One is where a saved textData.fontPath is applied to textEditText, and the other is the font-grid click handler that indexes FontFragment.fontFiles. Both become typeface. The null check and the setTypeface call keep the same logic under the new name. In FontAdapter the constructor parameter theFontElement is passed straight to the ArrayAdapter super constructor. It is a layout resource id, so naming it resource follows the framework's own signature.

getView calls getSystemService("layout_inflater") and carries a comment noting that the string equals Context.LAYOUT_INFLATER_SERVICE. I'll use the constant directly and drop the comment, since it only existed to explain the literal. I considered switching to LayoutInflater.from(getContext()), which is shorter, but using the constant keeps the expression the same shape and clearly changes nothing about behaviour, which is what I want here. I'm leaving the per-call Typeface.createFromAsset inside getView alone, even though the adapter already loads a fonts array eagerly. Reusing that array would change behaviour and should be handled separately.

All of these are local renames, a constructor parameter rename, and replacing a literal with the constant of the same value. None of them is part of a public name that other code calls by, so I don't expect any changes outside this file. Any anonymous inner class that captures the seek bar locals needs to be updated in the same pass. The two setProgress calls in the textData branch are the references I know about. If a stale name is left anywhere, the compiler will flag it.

No new test logic is needed, because there is no change in behaviour. A useful check is that, when editing existing text, the two opacity bars still start at the saved paint alpha and bgAlpha values and are not swapped, since the rename is the one place a mix-up could creep in. Picking a font from the grid should still apply it to the edit text, and grid cells should still inflate row_grid and render each font name in its own face.